The comments placeholder in the assignment tabs, like many other composable singletons across the app, imports Compose's Composer under the one-letter alias `j`. That makes its lambda signatures hard to read and search. Use the real type name so the code is self-explanatory and consistent.

In CommentsPlaceholder, `placeholderContent` is typed as a function taking `j` and an Int. The lambda parameter `composer` is `j`, and the result of `p0.c_2.c(-1852656733, false)` is cast back to the same `j`-based type. Because `j` is only an import alias for androidx.compose.runtime.Composer, nothing about behaviour depends on the name. It just hides what the parameter is. I'll drop the alias and write Composer in the property type, the lambda parameter and the cast. The skip logic stays exactly as it is: the check on `changed and 0b1011` against 2 with `composer.skipping`, the `j3_2.c` call with "Enter your comments", and `skipToGroupEnd`.

Keeping the alias and only renaming it would still leave a local nickname for a well-known type, so the plain import is better. Other files use the same `as j` alias: EmptySlot, BackIconSlot, RetryButtonSection, the policy composables, and more. They need the same treatment, including uses like `j.Empty`, which becomes `Composer.Empty`. Since the rename is purely textual, a successful compile is the main check. Existing UI tests should show the placeholder text unchanged.